When syncing per-user food history from the Lorre scale, an empty 0A frame ends the whole sync immediately, even when more frames for that user or later users are still coming. History already gathered is then lost. The food remote ID parsed from food list entries also picks up two extra trailing hex characters that do not belong to it. Both should come out right.

Today the sync handler clears the string buffer and then treats any empty historyDataString as the end of the whole sync, calling syncUserFoodHistoryEnd(true) whatever isEend says. That is wrong whenever a user's data spans several 0A frames and one of them is empty. It is also wrong when strings from earlier frames already sit in getHistoryList(), because they never get parsed. I only want the early end when the frame is empty, isEend is not "00", and getHistoryList() is empty, meaning nothing came in at all. If I keep that branch but narrow it, the existing end path stays as it is for the real no-data case. Any other empty frame falls through, and I must not add the empty string to getHistoryList(), or the later parsing would get a blank entry. So the add becomes conditional on length > 0.

Separately, when a food item is parsed, foodRemoteIdHex is everything after the first two characters. The last two hex characters are probably a separate field, such as a terminator or flag. I cut them off with substring(2, length - 2). Items shorter than four characters would throw, so it is worth checking what the item length guarantees. Tests should cover an empty middle frame with isEend "00", an empty final frame after earlier data, a single empty final frame, and the remote ID decoded without its trailing byte.